The shared helper class in androidx.activity, `b_2`, and its methods carry one-letter names like `j` and `g`. Call sites such as the loader dump code can't be read without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

In LoaderManagerImpl the dump path calls `b_2.j` on the first loader, and the string-building method calls `b_2.g` to finish its `{...}}` text. `j` always throws a ClassCastException naming the entry's class, used where an entry of a kind the app never creates would be cast. `g` appends two strings to a builder and returns its text. Neither name says that. The helper's own docs already describe each method, so the names can come straight from them: `failUnexpectedEntry`, `appendBoth`, and so on for `f`, `k`, `c`, `a` and `m`. Renaming beats wrapping because wrappers would leave the cryptic class in place.

This is a pure rename. Every caller has to move together, including LoaderViewModel, OrderLog, DispatchTask and the import in NotificationContentLayout. Other callers probably exist too and still need a search. A test should confirm that the dump and toString output stay the same and that the throwing helper still raises ClassCastException with the class name, or "null" for a null entry.